On the article web screen, the section's footer HTML appears right after the header, before the article body, when it should close the page. Separately, closing a screen whose ad view was never attached to a parent crashes. The footer should follow the content, and closing should not fail.

WebViewActivity builds the page by appending the cached header and then the cached footer inside the same cachedData block, and only then appends content. The footer therefore lands between header and body. The fix is to move the footer append after base.append(content). Since it leaves the block where cachedData is known to be non-null, it needs its own cachedData != null check along with the Strings.isBlank check. An empty or null cache should still yield just the content. A test should assert that the footer markup's index is greater than the index of the body paragraph, not merely that both are present.

In the teardown, adView.getParent() is cast to ViewGroup and removeView is called unconditionally. If the ad was never added, or was already detached, getParent() returns null and the call throws. I'll guard it with a null check but keep destroying a WebView ad either way. MainActivity and PhoneGapTabActivity have the same pattern and get the same guard.